In the review URL lookups, the product and workshop variants store the shared base in a local named `reviewStoreUrl`, apparently copied from the store lookup. Readers can mistake it for the store URL itself, which ends in "5/". Local names should say what they hold: the base URL. Behaviour must stay exactly the same.

Each of `findReviewStoreUrl`, `findReviewProductUrl` and `findReviewWorkshopUrl` calls `findReviewBaseUrl(realm)`. Each returns null when that base is null. Otherwise it appends "5/", "1/" or "3/". The local in all three is named `reviewStoreUrl`, but it never holds the store URL, only the base. The name is most misleading in the product and workshop methods. I'll rename it to `reviewBaseUrl` in all three so it matches the method it comes from. I'm not pulling out a shared helper that takes the suffix, because the task is only about naming and the three methods are short. The same kind of vague local name cleanup is worth doing in the sibling classes touched alongside this. Examples are `userMyDkt` for the gift card JSON, `s` for order ids and `obj` for the token response.

This is a pure rename of a method-local variable, so callers don't change. The null check and the suffixes must stay untouched. A test, if one is added, should confirm that a base of "r/" gives "r/5/", "r/1/" and "r/3/". It should also confirm that a null base gives null from all three methods.